The goods details screen, and several fragments that make network calls (settlement, push settings, Alipay binding), spell out the RxJava IO scheduler by its full package path at every call site instead of importing it. The goods details screen also mixes `this.`-qualified and bare access to the same fields and methods, and wraps one ternary in extra parentheses. None of this changes behaviour, but it makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is a tidy, uniformly styled source with identical runtime behaviour.

Right now the favor sync and the history sync in the goods details activity each build a request through `ApiClient.createService(ApiService.class)` and chain `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.schedulers.Schedulers.io())` before subscribing a `LoginExpiredObserver`. The settle, push-status and bind-Alipay fragments already import `AndroidSchedulers` but still write the IO scheduler fully qualified. Nothing is broken. It is only clutter that makes the chains harder to scan.

My plan is to add a single `io.reactivex.schedulers.Schedulers` import in each affected file and shorten the call sites to `Schedulers.io()`. In the fragments I put the import next to the existing `AndroidSchedulers` import so that the reactive imports stay together. One thing still needs a look: none of these files should declare or import another class called `Schedulers`. A name clash would either fail to compile or quietly bind to the wrong type. From what I can see the only scheduler types in use are the RxJava ones, so the import is probably unambiguous, but I will confirm that the build compiles. A wildcard import or a static import of `io` is also possible. I prefer the explicit class import because the codebase already uses explicit imports, such as the one for `AndroidSchedulers`.

In the activity I also drop the redundant `this.` where nothing shadows the name. That covers the `goods instanceof GoodsDetailsBean` check and casts in the favor path, `new LoadingDialog(activity)` in `getProgressDialog`, and the `initIntentData(intent)` call in `onNewIntent`. Before removing each qualifier I check that no local variable or parameter with the same name is in scope. The favor method declares `cid` and `scid` as locals, but not `goods`, so bare `goods` still refers to the field. The history-sync block still uses `this.goods`. I leave it as it is for now because it is out of the scope I touch. I also remove the extra parentheses around the ternary passed to `buyButtonText.setText`. The expression and its result stay the same.

The scheduling semantics must not change. The activity's favor and history calls still subscribe and observe on the IO scheduler. The fragments still subscribe on IO and observe on `AndroidSchedulers.mainThread()`. The same observers are attached in the same places, so callbacks that touch views still run on the main thread.

A compile check is the main gate, since a missing import would show up there. There is no new logic to unit-test. If anything is worth pinning, it is that toggling favor and opening a product still send one sync request each while logged in and none while logged out. For the push settings, the status load and the upload still reach their observers on the main thread. Price display stays as the price minus any positive coupon, floored at 0, with the button label chosen by whether the coupon is above 0.